The profit/loss report screen gives no visible way to change its date range. The selected start and end dates are not displayed, so users cannot see which period the figures cover or open a picker to choose another. Both should be visible and tappable.

The calculator screen computes its profit/loss summary from a `startDate`/`endDate` pair through `calculateSummary`. It probably already keeps `showStartDatePicker` and `showEndDatePicker` flags with dialogs behind them, but nothing in the layout above the summary section sets those flags. I'll add a small row of two `TextButton`s just before the spacer that precedes the summary. Each button's label is the current date string, and tapping it raises the matching flag. This way the label doubles as the indicator of the active range, and the existing picker dialogs are reused instead of adding a separate range control.

The screen is now hosted by `ReportActivity`. `calculateSummary` builds a result that carries `winningNumber` along with the totals. I'll declare the `SummaryResult` and `BreakResult` types privately in this file so the function's return type is defined here, and I should confirm no other file still declares or uses them. A test should check that each button shows the current date, that tapping it opens the right picker, and that picking a date updates the label and the summary.